The "scroll" command in StartApp's command handler only moves RecyclerView lists. Screens whose content sits in a plain ScrollView can't be scrolled, so automation can't reach content lower on those screens. The command should scroll such screens too, while still preferring a list when one can scroll down.

Right now the "scroll" case calls scroll(screen()). That walks the view tree depth-first, skips views that are null or not shown, and scrolls the first RecyclerView that can still go down by its own height. Any other scrollable container is ignored. On a screen built around a ScrollView the command therefore returns false and nothing moves. The check is hard-coded to RecyclerView, so that is the cause.

I don't want to just widen the instanceof to accept either type. A screen may hold a RecyclerView inside or next to a ScrollView, and a single pass would scroll whichever comes first in tree order. That changes today's behaviour on list screens. So I will pass the target class into scroll and test it with kind.isInstance. The caller first tries RecyclerView and falls back to ScrollView only if that pass returns false. The recursion has to pass kind down to the children. NestedScrollView is probably not a ScrollView subclass, so it still won't be matched, and that deserves a look. A test should pin down three things: a ScrollView-only screen moves down by its height, a list screen still scrolls the list and not any surrounding ScrollView, and a ScrollView already at the bottom does nothing.